The tests read GameLogic fields by reflection using one-letter names like "R", "A" and "N". That makes them hard to read and leaves them tied to opaque names. The game-state, map-id and world fields should carry descriptive names, and the tests should read them under those names.

Every test reads game logic fields by string through integer(logic, name) and TestHost.waitFor(logic, name, value, timeout). The door test in the field class holds LEFT until "R" reaches 21, waits for "R" to reach 30, and then checks "A" is 40. Readers have to carry around what "R" and "A" mean. From how they are used, "R" is clearly the game state, "A" the current map id and "N" the world index. So I am giving those three fields in GameLogic descriptive names: gameState, mapId and world.

Because the tests look the fields up reflectively by string, the compiler will not catch a stale name. Every "R", "A" and "N" string literal in every test class has to change at the same time as the field rename, or lookups will fail at runtime. That covers the field, new-game, mission, progress, boss and town tests. Other fields such as "D", "K", "t" and "g_3" stay as they are for now. The existing assertions are left unchanged and serve as the check that the rename is complete: the door test still waits for states 21 and 30 and expects map 40 and tile 19/9.